The electronic bill of lading screen keeps its expected EBOL identifiers in two places. The factory method writes them into the arguments and also sets a public, mutable property, and the handler creation fills that property from the arguments if it is still unset. This is fragile and leaves the list open to outside mutation. The list should have one source, the fragment arguments, and should survive fragment recreation.

Right now `newInstance` puts the identifiers into the arguments bundle with `putStringArrayList` and also assigns `this.expectedEbolIdentifiers` directly. That property is a public `lateinit var`. Only a fresh instance gets the direct assignment. A recreated instance relies on `documentCaptureRequestHandler`'s lazy block, which checks `isInitialized` and falls back to `ARG_EXPECTED_EBOL_IDENTIFIERS` in the arguments. So the value depends on creation order. Any read of the property before the handler's lazy block runs would probably throw on a recreated fragment. Outside code can also overwrite it.

The arguments already hold the list in every case, so I make them the only source. I turn the property into a private `by lazy` that reads the bundle and defaults to an empty list when the key or the arguments are missing. I drop the direct assignment in `newInstance` and the `isInitialized` check. The handler lazy block then just passes the property to `documentCaptureRequestHandlerFactory.create`. I prefer a lazy read to restoring the value in `onCreate`, because it works no matter which lifecycle callback touches it first. Making the property private may break any callers or tests that set or read it. Those still need a look and may need to switch to passing identifiers through `newInstance`. A test should build the fragment through `newInstance`, recreate it, and check that the handler gets the same identifiers. It should also check that a missing argument gives an empty list.